Several popup menus misbehave for non-song content. When a video is added to a playlist from the playlist picker, it is always filed as audio. The long-press menu handler only uses the seven-item layout when the type is exactly "video", so other non-song types such as movies or seasons get mapped to the wrong actions. A guest tapping play in the movie detail dialog is sent to login but playback setup continues anyway. The progress dialog's show listener should also style the dialog it actually receives.

In the playlist picker, the onItemClick handler calls NetworkUtils.addToPlaylist with the literal "Audio", so every item is filed as audio whatever it is. A `type` value is available there, so I pass "Audio" when it equals "song" (case-insensitive) and "Video" otherwise. That matches how the rest of the popup code treats "song" as the special case.

moreClick chooses between two position maps. The comment already says the first branch is the seven-item layout and the other is the nine-item song layout from showMenuOptions. The condition, though, tests for "video", so any other non-song type falls into the song mapping and runs the wrong action. Since only songs get nine items, I flip the test to `!"song".equals(type)` and reword the comment to match. This check is case-sensitive while the playlist check is not. The type strings probably arrive lowercase, but that still needs a look.

In the movie detail dialog, the guest branch calls Utils.startLoginActivity, and then the code after the if/else-if chain probably still runs with the content. An early return stops that. Last, the progress dialog's onShow listener reads the `progressDialog` field, which could be reassigned or cleared before the callback fires. Casting the `dialog` parameter to ProgressDialog ties the styling to the dialog being shown.

Tests should check that adding a non-song item sends "Video" and a song sends "Audio". They should check that a movie or season item at a given position gets the seven-item action. They should also check that a guest tap starts login and nothing else.